The invite toggle handler still builds its background job as a coroutine object constructed with a trailing null, unlike the other launch sites that are moving to one shared form. It should launch the same work, carrying the new switch value, invite and state, in that shared form.

Right now ToggleHandlerLambda copies state, viewModel and invite into locals. It then builds a ToggleInviteTask from the repository, the invite, the switch value z, the image state and a trailing null, and passes that to o3.x_2.q with the stored scope, two nulls and 3. The job object mixes its inputs with coroutine plumbing, and the null slot is easy to get wrong. The handlers around it (PlanActionHandler, ReloadAction, SignUpAction and others) are switching to one form: wrap a lambda with TasksKt.task and, inside it, build a plain job object from the data alone and call its run or invoke method with the continuation. The job class this handler uses becomes SyncCounterTask, with a run(k) method, so the doc comment needs updating too.

Everything stays captured in effectively final locals, so the lambda can close over them without trouble. The call to o3.x_2.q keeps the same scope and arguments. One difference: the job object is now created inside the lambda when the work runs, not up front in the handler. A test should check three things. Toggling passes the exact new value, invite and state to the job. The launch still goes to the stored scope. Each toggle starts its own fresh run.